The reactive wrapper classes, such as OrderItemReactiveObject, carry needless casts in their property getters. Each getter casts __v_raw to the type it already has before passing it to _tRG, and some wrappers route values through Any? and back to String. This adds noise to every accessor, hides the real types, and invites warnings about useless casts. I want the getters to pass __v_raw and its fields straight through with their declared types, while behaviour stays exactly the same: same reads, same readonly and shallow handling, same setters.

Right now each getter in OrderItemReactiveObject looks like `_tRG(__v_raw as OrderItem, "id", __v_raw.id, __v_isReadonly, __v_isShallow)`. __v_raw is already typed as OrderItem, since the class implements IUTSReactive<OrderItem>, so the `as OrderItem` cast does nothing. The same pattern shows up in PaymentOptionReactiveObject and OrderListItemReactiveObject. ShopCard__1ReactiveObject has a wordier form, `(__v_raw.name as Any?) as String`, which widens a String field to Any? and narrows it back. Neither cast changes the value or the type that _tRG sees. Probably _tRG infers its generic type from the third argument, and that type stays String either way.

The fix is to drop the casts and pass `__v_raw` and `__v_raw.field` directly. I considered keeping them for uniformity across generated wrappers, but they add no safety, since the compiler already knows the types. The round-trip through Any? could even hide a type mismatch behind a runtime cast instead of failing at compile time. With the casts gone, a wrong field type becomes a compile error. The setters stay as they are: they check __v_canSet, read the old value, and call _tRS. The wishlist wrapper gets a related cleanup, dropping backticks around the __v_ field names, which are valid identifiers without them. I apply the same change to every accessor in each wrapper so they stay consistent. Other wrappers likely share the pattern and still need a look.

Nothing here should change at runtime. The tests should check that reading each property through a wrapper still returns the raw value. They should also check that readonly and shallow wrappers still behave as before on reads, and that refused writes are still dropped silently. A clean compile without useless-cast warnings is the main signal.